The model beans, MedalHonorBean among them, mark their JSON key names with an annotation from b2.b_2, whose purpose is unclear. They should use Gson's standard field-name annotation, so the key mapping is clear and parsing responses into these beans works as written.

In MedalHonorBean, picBaseUrl and the nested Medal's medalName and medalNum carry @b_2 with the snake_case keys "pic_base_url", "medal_name" and "medal_num". Nothing in these lines shows what b_2 does, so whether those keys are honoured depends on that annotation type. Gson's SerializedName states the mapping directly, so I will swap the import and each annotation and keep every key string exactly as it is. I considered renaming the fields to the snake_case keys instead, but that would break camelCase naming and the existing getters. Unannotated fields such as honor, medals and poster still map by their field names.

The same import appears throughout the http.model beans. All of them have to change together, and "Paper" and "_qd" must keep their exact case and the leading underscore. Whether Gson is on the classpath, and whether b2 is used anywhere else, still needs a look. A test should parse sample JSON with these keys into MedalHonorBean and check getPicBaseUrl and the Medal getters. It should also serialize back and confirm the snake_case keys come out.